Item thumbnails stored as animated WebP do not load today, while still WebP thumbnails, including ones written by Android's own encoder, load correctly. A portal thumbnail in the extended WebP format, with the animation flag set and its picture held inside an animation frame, should load as an image of its frame, with that frame's width and height. This matters because portals may serve such thumbnails, and a failed load leaves the item without any preview. A WebP that is really broken should still fail to load.

The thumbnail test already covers a 9x4 WebP written by Android's encoder, which loads at 9x4. It also covers a WebP whose header is intact but whose picture bytes from offset 30 onward are zeroed, which has to fail. The thumbnail decoder probably accepts a plain RIFF/WEBP holding a VP8 chunk and perhaps an extended VP8X header. I still need to check how it treats a VP8X whose animation flag is set. My guess is that it rejects the file, or finds no VP8 chunk at the top level because the picture sits inside an ANMF chunk behind the frame's own header fields.

I want the decoder to take the first frame's image data and decode it the way it decodes a still picture, instead of rejecting animation or trying to composite every frame. A thumbnail needs one image, and the first frame is what a viewer shows before it animates. While walking the chunks I need to honour odd-size padding. I also need to skip the ANMF frame's fixed fields: offsets, size minus one, duration and flags. Inside the frame the image may be VP8L, or VP8 preceded by ALPH, so both cases have to be handled.

For the test I build the animated file from the still bytes already on disk, so the frame holds a VP8 chunk known to decode. The VP8X header sets only the animation bit and stores a canvas of 8 and 3, which is width and height minus one. Next comes an ANIM chunk of six zero bytes, then one ANMF chunk with zero offsets, the same size, and a duration of 100. The RIFF size is the payload length plus four. The test asserts that the loaded bitmap is 9x4. Afterwards it writes the still bytes back, because the Issue 67 case that follows zeroes bytes of that same file and expects it to be the still picture.